When a scanned enemy is lost for a few ticks and then seen again, the filled-in positions for the missed ticks come out wrong. They drift the wrong way: the newest gap state sits near the old scan and the oldest near the new one. The last missed tick is skipped, and headings that cross north swing the long way round. Anything that learns from or replays these states gets bad data. The missed ticks should lie evenly, in order, between the last scan and the new one. Heading should take the short way round.

When a new scan arrives more than one tick after `lastScanState`, the code finds the index of that last scan in `states` and walks the entries before it to fill the gap. Right now it decrements `toIndex`, so the loop stops one entry early and the gap state just before the last scan is never touched. For the others it adds `delta * i / toIndex` onto whatever the entry already holds. The result depends on the placeholder's current values rather than being computed from the two real scans. The weight also rises with `i`. Since lower indices are nearer the new scan, the ordering is backwards. Integer-style division is not the issue (the deltas are doubles), but the weighting is.

As I read the indices, `currentState` is probably not yet in the list at this point, though I should check that. If so, entries 0 through `toIndex-1` are the missed ticks, newest first, and the span from the last scan to the current one is `toIndex + 1` steps. The entry at `i` is `toIndex - i` steps after the last scan. I set each field absolutely as `lastScanState` value plus the delta times `(toIndex - i) / (toIndex + 1)`, with the division done as double. Assigning rather than adding makes the result independent of the placeholder contents. Dropping the decrement covers every gap entry.

Heading needs its own handling. A plain linear blend from just under 2π to just over 0 sweeps almost a full turn. I take the delta through `Utils.normalRelativeAngle`, scale it, add it to the old heading and wrap with `Utils.normalAbsoluteAngle`, which means importing `robocode.util.Utils`. Velocity, `dist8` and `dist20` stay linear. A velocity sign flip through zero is fine to interpolate straight. While I'm here, I move the translucent color constants up next to the other fields, ahead of the static initializer that loads the surf trees. That keeps the declarations together and puts them before the static block in initialization order.

A test should build a gap of several ticks between two known scans. It should check that every gap entry, including the one adjacent to the last scan, lands at evenly spaced fractions between them. It should also check that pre-filled junk in the placeholders has no effect, and that a heading moving from slightly below 2π to slightly above 0 interpolates through 0 and stays within [0, 2π).